On the audio list screen, the user taps a song's options, picks "add to playlist", and a bottom sheet opens. If the screen is then recreated, by a rotation or by a restored process, the framework tries to bring that sheet back. The sheet only works with the list and callbacks the screen handed it when it was first opened. A rebuilt copy has neither, so it probably crashes or sits there doing nothing. What we want is simple: after recreation the add-to-playlist sheet is gone and the screen works normally. The test suite should guard this.

Right now the helper open() in ListAudioScreenActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore cannot recreate the screen. I'll keep the ActivityController<ListAudioScreenActivity> in a field, screen, and have open() return screen.get(). A new test can then call screen.recreate().get() and check the fresh activity. The playlist sheet on the play-on-phone screen and the resolution sheet in the web browser have the same gap, and their tests get the same field-and-recreate treatment.

The cause is that these bottom sheets take their activity, data and click callbacks through a constructor. When the fragment manager restores state, it needs a public no-argument constructor. Even with one, it would get a sheet with null callbacks. Making those callbacks survive, by parcelling them or re-attaching them from the activity, would mean reworking how every screen talks to its sheet. Closing the restored sheet is much cheaper, and the user loses almost nothing: one tap reopens it. TV_BottomSheetPlaylist and TV_BottomSheetSelectResolutionWeb do this with an empty constructor plus an onCreate check. When activity is null, they call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since the state may already be saved at that point. The add-to-playlist sheet probably needs the same treatment, and I still need to look at that class.

The test walks the real path. It opens the screen, taps img_option on the single row and idles the main looper. It then clicks the balloon's tv_add item, idles again, recreates the screen, idles once more, and asserts that findFragmentByTag("BottomSheetAddToPlaylist") returns null on the new activity. That tag has to match the one the screen passes when it shows the sheet, so I'll check it. Otherwise the assertion passes for the wrong reason.